The Hilt base class for the recommend-anchor activity, like its sibling Hilt base classes, is written against opaque short names such as P2.b_2, P2.l_2, R2.b_2, O2.a_2 and b0.a_2 rather than the real Hilt and view-binding types. The code is hard to read and review, and it is unclear which library piece each call reaches. It also depends on direct writes to a field of the saved-state holder instead of its public methods. These classes should be expressed in terms of the real Hilt and ViewBinding API, with no change to injection, ViewModel creation or cleanup behaviour.

Today Hilt_RecommendAnchorActivity extends BaseActivity with a binding bound of b0.a_2 and implements R2.b_2. It holds a volatile P2.b_2 component manager, created lazily with double-checked locking on componentManagerLock. It also keeps an l_2 saved-state holder. In initSavedStateHandleHolder it checks whether the application is an R2.b_2 and, if so, fetches the holder with b(). When a() is true it writes the default creation extras into the holder's field a. onDestroy nulls that field when the holder is not null. getDefaultViewModelProviderFactory routes through O2.a_2.a. None of these names say what they are, which makes the class hard to check.

Matching each call site to the Hilt runtime gives a clear mapping. P2.b_2 is ActivityComponentManager, l_2 is SavedStateHandleHolder, O2.a_2.a is DefaultViewModelFactories.getActivityFactory, and b0.a_2 is ViewBinding. R2.b_2 is trickier because it plays two roles. The class implements it as a holder, so that is GeneratedComponentManagerHolder. The application check and the return type of componentManagerHolder() treat it as the manager itself, so those become GeneratedComponentManager. If I mapped both roles to one type, one of them would be wrong.

For the holder I use its methods instead of poking the field. b() becomes getSavedStateHandleHolder(). a() becomes isInvalid(), and the extras are attached under the same condition as before. The field write becomes setExtras(...), and the null assignment in onDestroy becomes clear(). A thinner option would be to keep the field writes under the new type name, but the real class does not expose that field, so going through its methods is the only form that compiles against the library. It also keeps any bookkeeping the holder does around setting and clearing extras.

The edge cases stay as they are. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null, and onDestroy still guards against that with its null check. Extras are set only when the holder reports itself invalid, as before. The lazy, locked creation of the component manager and createComponentManager() returning a fresh manager for this activity keep the same structure. Only the types change. The comment in initSavedStateHandleHolder still names R2.b_2 and probably deserves a wording pass, but that does not affect behaviour.

This is not a one-file job. Hilt_PersonEditBioActivity, Hilt_RankingActivity and Hilt_LiveDataActivity carry the same pattern and get the same mapping: the ViewBinding bound, GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder with its methods, and DefaultViewModelFactories. Other Hilt_ classes in the project probably need the same treatment, and I still need to sweep for them. BaseActivity's own type parameter bound still needs a look to confirm it accepts ViewBinding. Otherwise the new VB bound on these subclasses will not fit. The imports need adjusting in each file, and the P2.l_2 import goes away here.

For testing, the build compiling against the Hilt runtime is the first check. Beyond that, a test should launch the activity under a Hilt test application. It should confirm that injection runs, and that a ViewModel obtained through getDefaultViewModelProviderFactory receives a SavedStateHandle backed by the activity's creation extras. It should also confirm that destroying the activity clears the holder. A second case should run under a plain Application and confirm that onDestroy passes through the null holder without failing.